In the main screen, the third and fourth tabs (the message tab and the "my" tab) display the same work-tab content as the second tab. Only their labels differ. Each should instead show its own page: the message tab a messages view and the "my" tab a personal page. Without this, users cannot reach those sections from the bottom bar.

MainActivity builds its pager fragments from the menu list. Once list.size() reaches 3 it shows ll_message, sets its label from list.get(2).f_name and adds a new WorkFragment. At 4 it does the same for ll_my with list.get(3). So both tabs inflate fragment_work, and WorkFragment has no behaviour beyond its layout. The label text is the only thing that differs. The fix is to give those slots their own BaseFragment subclasses, MessageFragment and MyFragment, in the same ui.fragment package. Each supplies its own layout through getResource(). I am not parameterising WorkFragment with a layout id, because these tabs will grow their own views and click handling.

The visibility and label logic stays as it is, and the size checks still decide whether a slot is added at all. The new classes and their layouts must exist before this compiles. A test should check that with four menu entries the pager holds MessageFragment at index 2 and MyFragment at index 3, and that with fewer entries those tabs stay absent.